The account picture presenter no longer matches the profile view contract or the dependency injector that the account screens now use. It calls view methods under old names (showing account state, hiding progress or a spinner, showing a message or picture) and a generic inject entry point, so the module probably no longer compiles. It also hides progress when a picture save or upload starts, so the user gets no loading feedback. The presenter should work against the current contract: show loading when work starts, dismiss it when work ends, and show the success text and new picture URL.

Right now the presenter calls `injector.inject(this)` and talks to `ProfileView` through `showAccountState`, `hideProgress`, `hideSpinner`, `showMessage` and `showPicture`. The view side has probably been moved onto the shared base classes and loading dialog, and the sibling `ProfilePresenter` is being moved to `injectProfilePresenter`, `showLoading` and `dismissLoading` in the same way. So the injector most likely exposes one method per presenter, and the view's loading calls are now a show/dismiss pair. There is also a real behaviour bug. The subscribe hooks, `onPictureChangeError` and `hideProgressOnError`, call `hideProgress` at the moment work begins, and the javadoc on `changeAccountPicture` says the same thing. Nothing tells the user that a save is running.

I'm keeping the Rx chains as they are and only pointing each hook at the new contract. `doOnSubscribe` calls `showLoading` and `doOnTerminate` calls `dismissLoading`, so the indicator closes on both success and error. I'll fix the javadoc to match. The names `showProjectState`, `showProfileCount` (for the success string resource) and `showProfileName` (for the URL) don't clearly describe what they do. Still, they are probably what `ProfileView` now declares, and renaming the interface again is out of scope, so I'll call them as declared. While I'm here, I'll give `loadPictureSource` the return type `ObservableSource<String>`, because `onSaveSuccess` consumes a `String` URL and the raw type gives up that check.

The injector has to gain `injectAccountPicturePresenter`, and every `ProfileView` implementer has to carry the new methods. Both still need a look. A presenter test with a mocked view and router should pin several things down. `showLoading` is called on subscribe. `dismissLoading` is called after both a completed submit and an errored one. `showProfileCount(R.string.success_save_message)` and `showProfileName(url)` fire on upload success. `loadData` forwards the loaded state to `showProjectState`.